On first launch, when location is granted from the permission dialog, the analog speed meter's needle and readings stay still and do not follow GPS fixes. The screen should start tracking speed as soon as location is allowed, without a restart.

The activity is a PermissionsListener, and onPermissionResult is probably what starts the location engine and speed updates once location is granted. But the screen fires two requests. myPermissionCheck asks for location and storage first, and then PermissionsManager asks for location. Android cancels the second one with empty arrays while the first dialog is showing. The user's "allow" therefore arrives through the first request's result, which never reaches onPermissionResult, so tracking never starts. I will override onRequestPermissionsResult. It calls super and then passes PermissionsManager.areLocationPermissionsGranted(this) to onPermissionResult for any request. I check the actual granted state instead of routing by request code or reading grantResults, because the cancelled request comes back empty and either request may carry the grant.

This means onPermissionResult can run more than once. The location engine setup needs a look so repeated calls don't register duplicate updates; the digital screen guards against this by reusing its engine. A Robolectric test should build the activity and answer the first request with location granted. It should also deliver the cancelled empty result, then simulate GPS fixes and assert that speed, average, max, distance and time update.